The black-IP loader fails when its classpath folder lives under a path with a space or other character that gets percent-encoded in the URL. It also fails when the folder sits inside a jar, where it throws instead of reporting a problem. Separately, the scheduled reload can leave `isBlackIp` looking at a half-emptied set. Loading should work from such paths, fail with a clear message when the folder can't be listed, and never expose a partial list.

Right now `load()` builds the directory with `new File(blackIpFileDir.getFile())`. `URL.getFile()` leaves `%20` and similar escapes in place, so a folder under "black ip" becomes a path that doesn't exist. `listFiles()` then returns null, and the for-each over it throws a NullPointerException. If the resource is inside a jar, there is no file at all. I'll switch to `FileUtils.toFile`, which decodes the escapes and returns null for non-file URLs. I'll take the `listFiles()` result once, and if either step yields null, print that the directory isn't readable and return. In that case the existing set is left as it was rather than wiped.

For the swap, `BLACK_IP_SET` is a plain `HashSet`. The scheduled reload does `clear()` then `addAll()` while request threads call `contains()`. I'll wrap it with `Collections.synchronizedSet` and do the clear-and-add inside a `synchronized (BLACK_IP_SET)` block. Because the wrapper's `contains` locks on the same object, a reader waits out the whole swap. Swapping in a fresh set reference would also work, but the field is `public static final`, and other code may hold it, so I keep the instance.

A test should load a fresh `IpSupport` through its own class loader whose blackip folder sits under a temp directory with a space. It should then assert that an IP from that folder is reported as black.